The ware description editor converts a ware's stored HTML intro to plain text using a standalone text helper, while the rest of the app's formatting has moved to the shared app helper. The editor should use the app's shared HTML-to-plain-text conversion, so intro handling follows one common path.

In EditWaresDescFragment, when wares is non-null, the intro is stored as HTML. It is converted with HtmlUtils.htmlToText from the text package and then put into panel1Edit1. When wares is null, for a new ware, the editor stays empty. Other callers are moving their formatting to AppUtils in app.helper. For example, ViewFactory and EditDishesSpecFragment switch from FormatUtils to AppUtils.formatDouble and the time formatters. So this fragment should call AppUtils.htmlToPlainText and drop its text.HtmlUtils import.

The file already imports app.helper.AppUtils. Putting the replacement import on the old HtmlUtils line leaves that import twice. Java allows the duplicate, but it is worth tidying. I still need to confirm that AppUtils.htmlToPlainText exists and does the same thing as htmlToText, including on a null intro. A test should check that a stored HTML intro shows as the same plain text as before, and that a null wares leaves the field empty.